The date-chooser dialog on the quick subscribe page is stored and accessed under the name "address picker", and similar pages use names like "telData" or "datePicker" for their date and time dialogs. These names mislead readers and make bugs likely. The names should say what each dialog actually is, the same way on every page.

In ShowDialogClickListener the date chooser is created once, and every later click reuses it. The listener calls QuickSubmitSubscribe.getAddressPicker and setAddressPicker, yet the object is a DateChooseDialog, and loadDates fills it with service dates. Nothing about addresses is involved. The other pages are inconsistent too. NextSubmitSubscribe calls its dialogs telData and orderData, and NextSubmitOrder calls a SendTimeDialog datePicker. I want one convention everywhere: the DateChooseDialog is dateDialog, and the SendTimeDialog is timeDialog. QuickSubmitSubscribe already uses timeDialog for its SendTimeDialog, so that name fits.

This is a pure rename. I am not changing the lazy-creation check, the reload before show, or the R.style.dialog argument. The static accessors are used across classes, so every caller must be renamed in the same step, or the build breaks. I will probably search the project for the old accessor names to be sure. A test need not pin down any behaviour beyond the existing rule: the dialog is created once, and its dates are reloaded from getServiceDate on every show.